XML view arguments can only be literal constants or request parameters, so there is no way to feed a user's customise property value into a view. We want views to be able to use customise settings, with the customise properties reachable at runtime once the application has started.

At startup, FrontController builds an InitialContext and rebinds the datasource under ConnectionFactory.DATASOURCE_JNDI_NAME before setting started. The new customise layer finds its view through CustomiseMgr.getCustomiseView, which does a JNDI lookup of CustomiseMgr.JNDI_NAME. XMLResolveArgs now calls it for the customiseProperty value type. Nothing binds that name yet, so every such lookup would fail with a NamingException. XMLResolveArgs would log a warning and return null.

The fix is to rebind a fresh CustomiseView under CustomiseMgr.JNDI_NAME in the same startup block, right after the datasource. It is a rebind, not a bind, because an entry left from an earlier start should be replaced quietly. CustomiseView keeps no state of its own; loaded properties live in the EntityBeanCache through CacheMgr. That makes a single shared instance fine. A test should start the controller and check that CustomiseMgr.getCustomiseView returns a non-null view. It should also check that resolving a customiseProperty argument no longer hits the NamingException path.